BraveNia launches its Custom Tab through the opaque `l.d_2` types with single-letter calls like `f(true)` and `a().a(...)`. This is unreadable and can't be maintained. It should use the standard androidx Custom Tabs API by name, with the same behaviour: title shown and the URL opened.

In BraveNia, both places that check `AppUtils.useSystemBrowser(context)` build a `d_2.d_3`, call `f(true)` on it, and then call `a().a(context, Uri.parse(baseUrl))`. These names are unclear. Judging by the usage, `d_3` is a builder, `f(true)` turns on title display, `a()` builds the intent, and the second `a` launches the URL. I'll swap these for `CustomTabsIntent.Builder`, `setShowTitle(true)`, `build()` and `launchUrl(...)` from `androidx.browser.customtabs`, and import that in place of `l.d_2`. I'm doing a straight one-for-one replacement rather than adding a shared helper, so the behaviour stays the same and the change is easy to review. The else branch is left untouched.

GamesFragment makes the same swap. I still need to check that the project declares the androidx.browser dependency, and that nothing else imports `l.d_2` before removing it. A test should confirm that each of the two system-browser paths sends a Custom Tabs intent with the title shown and `baseUrl` as the data URI.